The home module no longer compiles because the home screen fragment still reads and writes its list of home cards under a name the home view model no longer exposes. Until this is fixed, nobody can build or run the home tab. The fragment should use the view model's card list LiveData under its current name wherever it builds, refreshes, observes or iterates the cards. Card building, grid span sizing, per-card refreshes and pull-to-refresh should behave exactly as they do today. The only goal is to get the home screen building again.

The fragment works with the card list through `homeViewModel.homeCards` in several places. The `UpdateHomeCardEvent` subscriber, `initData`, the card-setting observer (only when the adapter is empty) and the date-change refresh path all assign `buildHomeCards()` to it. The distance-unit collector and the one-minute refresh loop read its current value and call `notifyItemChanged` for particular item types: 9 for distance, and 3, 10, 15, 5, 6 and 7 for the periodic refresh. The main observer attaches to it, installs a `SpanSizeLookup` that returns each card's `multiType.itemSpan`, and then presumably hands the list to the adapter.

The view model now probably exposes this list as `cardListLiveData`, so every `homeCards` reference fails to resolve and the module does not build. The same module has other compile fixes going in at the same time, such as the HRV loader's start-of-day `Date` and the toast calls in the women's health settings. This rename is one more of those.

I will point the fragment at `cardListLiveData` everywhere it used `homeCards`. I could instead add a `homeCards` alias in the view model and leave the fragment alone. I don't want that. Two names for one LiveData invite confusion about which one to observe, and the alias would sit there only to avoid editing call sites in a single file. A straight rename keeps one source of truth and changes nothing else. Every site keeps its form: assignments still happen on the main thread, through an `@Subscribe(threadMode = MAIN)` handler or lifecycle callbacks, and the observer still uses `viewLifecycleOwner`.

The main edge case is the value being null before the first build. Both readers already use `?.` or a nullable local, so they stay safe. The span lookup still captures the list delivered to the observer, so positions line up with what the adapter receives. In the card-setting observer, the `adapter.data.isEmpty()` guard stays in front of the rebuild. I still need to search the rest of the project for other `homeCards` references outside this fragment, since anything else that touches the view model would break the same way.

The first check is that the module compiles. Beyond that, a test should confirm that after `initData` the observer receives a non-empty list and the span lookup returns each item's `itemSpan`. It should confirm that posting `UpdateHomeCardEvent` replaces the list, and that a distance-unit emission calls `notifyItemChanged` only for positions whose `itemType` is 9. Finally, it should confirm that the date-change refresh path rebuilds the cards before running `refreshRunnable`.